The parameter of EventsManager.requestEventsThread is named m_u_connEventReqThread. That name uses the member-field prefix and suggests a thread, but the argument is really the svEventsReceiveClient socket client. It should get a plain, accurate parameter name. Readers should not mistake it for a field, and behaviour must stay the same.

requestEventsThread builds the alarm-notification request. It passes the request to its svEventsReceiveClient argument through connectAndRequestAlarms, along with this manager. When that call returns 1, it sleeps mReconnectHandler for 600000 ms. The parameter is called m_u_connEventReqThread. In this codebase the m_u_ prefix marks member fields, such as m_u_application.m_u_ipAddress, so a reader inside the method could take the parameter for a field. "Thread" is also wrong, because the object is a client. I am renaming it to eventsClient, which says what it is and drops the field prefix. I am leaving m_u_application alone to keep this step small, though it carries the same prefix problem.

This is purely a local rename. The name appears only in the signature and in the one call site inside the method. Callers pass the argument by position, so they need no change. Nothing changes at runtime, including the == 1 check and the 10-minute sleep. No new test is needed. I will check that the project still compiles and that existing behaviour around the reconnect sleep holds.